In the test harness, the client's level does not run the per-tick random display animation for blocks near the player. Redstone layers, the atomic layer and concentrated pollen should emit their ambient particles during a tick, as they do in the real game. Without this, those visuals cannot be tested.

Today ClientJobsTest only gets particles into a frame by spawning them directly through method_65096. Nothing asks the client level to animate the blocks around the player each tick. So mod blocks whose display hooks spawn particles stay silent in a fresh Game. The fix probably belongs in the test game's client tick, which should call the level's animate-nearby-blocks routine. I would rather do that than add a test-only spawn path, so the blocks' own particle code gets exercised.

For the test, a fresh Game places two redstone layers (one plain, one with type=electric), an atomic layer and a concentrated pollen_single near the origin, then runs tick and frame. The intended total is 13 particles: one for each layer, ten for the atomic layer, and a ring for the pollen. Randomness in the animation has to be deterministic for the count to hold, so the harness's random source probably needs a look.